Several test classes each define their own helper for storing an HTML template in the file archive. The copies are near-duplicates that differ in small, arbitrary details, and some tests borrow another test class's copy. That makes template setup inconsistent and tests coupled to each other. All tests should store templates the same way, through one shared helper, instead of keeping private or borrowed copies.

Right now the supplier-order test stores its two templates, "ORD_FORN.template" and "ORD_FORN.templateRiga", by calling GestioneFattureTest.salvaTemplate with the connection as an explicit first argument. So this test depends on another test class for setup. The same pattern, with small variations, appears elsewhere. GestioneDocInputTest and GestioneListiniTest each have their own salvaTemplate. GestioneArticoliTest has salvaModello, which sets ownerModifica and risoluzione and asserts that the returned id is positive. GestioneCataloghiTest has salvaFile, which takes an idObjectRif. All of them build a FileDB with content type "text/html" and call GestioneFileDB.insertFileDBReturnID. Their upload names and owners differ for no clear reason.

I'll put salvaTemplate on the common DbTest base, using its conn and admin. Overloads will take a name and text, optionally an original file name, and a separate salvaFileDB will take an id and original file name for the catalog case. Here the calls drop the class prefix and the conn argument while keeping the explicit file names. I still need to check how GestioneFattureTest's copy is defined and what other callers it has before I remove or redirect it. The existing PDF assertions in each test are what must keep passing. If they pass, they will show that the templates are still found by nomeObjectRif after the consolidation.